The reports integration tests (J14 to J18) patch the site's role flags themselves before running, so the test site does not get its roles the way a real signed-up site would. The same role set-up appears in the shop-admin tests too. The tests should rely on the shared site creation to give the roles, so the J15 export (role 128) is reached as in normal use.

Right now the @BeforeAll in ReportsIT calls PageClient.makeSite(SITE), then reads the site with Domain.getInfo. If RoleFlags is 0, it sets them to AccessRole.getAllAccessRoleFlags() and saves them with Domain.setItem. The comment says this is there because the J15 export needs role 128. ShopAdminIT has a near copy of the same block. Patching the database from each test class hides whether a site made the normal way gets its roles at all. It also means every new test class has to repeat the block.

I am dropping the block here and in ShopAdminIT, along with the imports that become unused: Domain, DomainInfo and AccessRole. That leaves makeSite as the single place that sets up the site. I still need to check that PageClient.makeSite, or the sign-up path it drives, gives the site its role flags. Otherwise J15 will lose role 128. The old guard only filled in flags when they were 0, so a site that already had some flags kept them, and my change does not alter that. The test that matters is that the J15 export still works from a freshly made site, with nothing set up per class.